The GRACE score screen has three problems. A total above 250 matches no risk band, so the result label keeps whatever it showed before and the user sees a stale score. The save button writes the PNG into a lowercase "scale" folder, but the toast tells users the photo is in "Scale". On case-sensitive storage these are different folders. The info dialog setup also uses calls and a label name that no longer match the info box component. The dialog should build again, every possible total should show a risk, and screenshots should land where the message says.

Right now _calculatescore adds the eight component points into _totalscore and runs a chain of if/else-if bands ten points wide, each including its upper bound. The last branch is "_totalscore>240 && _totalscore<=250" and gives 52%. Nothing comes after it. The comment above the chain even admits that a total above 250 matches no branch and the label keeps its old text. The user then sees a score and risk from an earlier calculation, which is misleading in a clinical tool.

The cleanest fix is to make the last band open-ended, so "_totalscore>240" alone gives 52%. I considered adding a separate ">250" branch with its own wording. But the only figure the code gives for the top of the scale is 52%, and I don't want to invent a percentage. Widening the final band keeps every existing band boundary the same and guarantees the chain always writes the label. I'll rewrite the comment so it says the last band takes every total above 250, instead of describing the gap.

The save path is a naming mismatch. _btnsave builds the output directory as getDirRootExternal() plus "/scale", while ToastMessageShow says the photo is saved in the "Scale" folder. On a case-sensitive filesystem these are two directories, so the user looks in the wrong place. I'll change the path to "/Scale" so it matches the message. The other score screen that saves "timist_" files uses the same lowercase path and needs the same change, so both screens share one folder. Anything that creates the folder ahead of time probably also needs to use "Scale". I'll check that, since OpenOutput depends on the directory existing.

The info dialog setup calls setBorderColors, setBackColor, setMessage and the okLabel field on _infobox. The info box component probably now exposes _setcolors, _setpanelcolor and _setmessage, and what used to be okLabel is now subtitleLabel. The other screen is being moved to the same names, and its former setOverlayColor/colorPanel pair becomes _setpanelcolor and overlayPanel.setColor. I'll map each old call one-to-one: the two red border colours go to _setcolors, and the translucent ARGB(80,8,180,206) goes to _setpanelcolor. The "OK" text, bold typeface, size 22 and black colour move from okLabel to subtitleLabel. The message text and its "C" argument go unchanged into _setmessage. titleLabel, backgroundPanel, overlayPanel and messageLabel keep their current calls. I still need to confirm in the component that _setpanelcolor really targets the same surface setBackColor did, so the dialog looks the same.

Edge cases on the score are the boundaries. The bands use "<=" on the upper bound, so exactly 250 already falls in the 52% band and still does. 241 already falls in it too, and 251 and above now land there instead of leaving stale text. Totals at or below 60 still hit the first branch. No total can now skip every branch.

Tests should pin down a few totals. 240 shows 44%, and 241, 250, 251 and a much larger total all show 52%. The commented example of 128 should still show 2,1%. A second calculation that lands above 250 must replace the first label rather than keep it. For saving, a test should check that the file is written under the "Scale" directory with the grace_ date_time name. For the dialog, opening the info box should show the title, the message and the OK label with the configured colours, and no missing-method failure.